On the pow coin list, choosing the market cap (low to high) sort while a search filter is active does not order the filtered rows. Only the full, unfiltered list appears sorted. Sorting should apply to whatever rows the search currently shows, and it should still hold once the search is cleared.

With the search box narrowed to "tc", picking sort option 3 changes the header text to "市值(从低到高)". The filtered rows, though, probably stay in their old order. The likely cause is that the sort works on the full backing list while the adapter shows a separate filtered copy, or that the filter rebuilds its rows from the unsorted source. The fix I want is to keep a single ordering that both the filter and the sort use. Then a sort while filtering reorders the visible rows, and clearing the filter brings back the full list in the same order. I prefer this to re-sorting the filtered copy on its own, because that copy would be thrown away at the next keystroke.

The test extends sortsByMarketCap. It sets the edit text to "tc" before choosing the sort and checks that LTC comes before BTC. Then it clears the text and checks the existing DASH, LTC, BCH order. That covers both directions: sort during a filter, and removing the filter after a sort.